The questions list shown to users never updates after it first loads. Answers saved or questions changed in the database do not appear until the screen is reopened, because the observe call gives back a single snapshot. The list should refresh whenever the question table changes, so the UI always reflects what is stored.

Right now observeQuestions in the repository wraps getAllQuestions().executeAsList() in a flow builder that emits exactly once and completes. The query class types getAllQuestions and its mapper overload as ExecutableQuery, which only supports one-shot execution. It can't register listeners, so there is nothing to react to. The query itself is already built with arrayOf("questionEntity") as its table keys, which is what change notification hangs off. The fix is to expose the return type as Query for both overloads and let the repository use SQLDelight's asFlow().mapToList(Dispatchers.IO).

I'd rather do this than re-query manually after each saveAnswers call. Manual re-querying would miss writes that go through other paths. Changing only the declared types keeps the SQL and mapper untouched. Other callers of getAllQuestions probably still compile, since Query should extend ExecutableQuery, but that needs a check. A test should insert or answer a question and assert the flow emits a second, updated list.